The risk flow chart view has several small but visible faults. A press is judged to be inside the chart against a vertical band from 0 to the chart's height rather than the chart's real top and bottom, so presses near the top or bottom edge are misjudged. Dragging the touch crosshair past the edge of the data breaks the drawing instead of snapping to the end point. Small values such as 0.5 show as ".50" with no leading zero. The date labels fail when there is no data list. The chart should handle all of these correctly.

Today isTouchInsideChart compares downY against 0 and chartBounds.height(). That region is only right if the chart starts at y = 0. The existing comment already admits the region is shifted by gridTopY. Any press between 0 and the real top is wrongly accepted, and presses near the real bottom are wrongly rejected. Since chartBounds already carries top and bottom, the fix is to compare downY against chartBounds.top and chartBounds.bottom, the same way left and right are already used for downX. Deriving the offset from gridTopY would only duplicate what the rectangle already knows.

In the crosshair code, the loop gives each point the half cell on either side of it. When touchX lies beyond every band, the loop ends with targetIndex equal to cashOutflowItems.size(). The later get then throws, and the comment says onDraw's catch swallows it, so the crosshair just disappears. Catching or ignoring the error is not good enough. After the loop I will clamp the index: if touchX is below 0, use index 0, otherwise use the last index. I then recompute targetX so the vertical line sits on that point. This code still indexes the list, so the clamp probably relies on the list being non-empty on this path. I need to check the callers to make sure an empty list cannot reach it, because size() - 1 would be -1.

drawBottomDateLabels calls cashOutflowItems.size() without a null check. I will treat null as length 0. With len 0, i starts at -1, and the loop in the try block probably then draws nothing. I still need to confirm that no other call in that method touches the list first.

The number formatting uses the pattern "#." with one or two zeros. DecimalFormat leaves out the integer digit for values whose magnitude is below 1. Changing the pattern to "#0." forces at least one integer digit, so 0.5 prints as "0.50". Larger values and the 万 suffix handling stay the same.

Tests should cover these cases:
- a press just inside the real top and bottom edges is inside, and one at y between 0 and the top is outside;
- a drag past the left edge picks index 0, and a drag past the right edge picks the last index;
- a null list draws no labels;
- formatting 0.5 gives "0.50" with two decimal places and "0.5" with one.